Several event and model classes carry fields and accessors that nothing reads. Examples are the uuid on the avatar-changed event and the gid on the group-member deletion event. The dead state makes the events look as if they carry data that no subscriber uses. Trim them to what is actually consumed, without changing how callers construct them.

UserAvatarChangedEvent stores both a uuid and a url, and exposes getUuid. DeleteGroupMember stores uuids and gid, and exposes getGid. As far as I can tell, no subscriber calls getUuid or getGid. That probably holds, but I still need to confirm it with a project-wide search before deleting. The same kind of unused getters and setters turns up in NotifyInfo, NotificationMessageModel, XDownloadModel and DeveloperAppModel, so I'm treating this as one cleanup sweep.

I'm keeping the constructor signatures as they are. Both events still accept uuid and gid, and they simply ignore them. Every place that posts these events keeps compiling, and I avoid touching many call sites for no behavioural gain. Changing the signatures would be the tidier option, but it is a larger change and can come later.

The edge case is reflection or serialization that reads these fields, for example an event bus serializer or JSON mapping. I should check that before removing anything. No new test is needed. The build and the existing tests should still pass, and subscribers should still receive the url and the uuids.